The state holder classes under the allstateholder package have names that are hard to read or don't say what the screen is about. One example is XINJICrustyContraceptBirmanStates, which backs the XINJIOverfulfilmentPolyhedralPhotodegradeFragment page. We want shorter, readable state holder names across the fragments and their generated binding classes. Everything should still compile, and each page should behave exactly as it does today.

This fragment keeps a public mStates field typed as XINJICrustyContraceptBirmanStates. It gets that field in initViewModel through getFragmentScopeViewModel, alongside the PageMessenger and XINJIThrongHipsterLongevousRequester view models. The class name says nothing about the screen, so I'm renaming the holder to CrustyStates. This is part of a broader pass where OpenVipStates becomes VipStates, AccountStates becomes MineStates, CashStates becomes WalletStates, and so on. In this file I only touch the import, the field type and the class literal handed to getFragmentScopeViewModel. The messenger, the requester and all the other fields stay as they are.

I'm renaming rather than adding an alias or subclass, so that no stale type is left behind. The binding base class declares mVm, setVm and getVm with the fully qualified old name, so those types have to follow, or setVm will stop accepting the fragment's state. Layout XML variable declarations that reference the class probably need updating too; that still needs a look. The fragment-scoped view model key comes from the class. The renamed class should therefore still resolve to a single instance per fragment. A build-level check is enough: the project compiles, and the page binds mStates to its layout as before.